The composables that emit layout nodes write the node's measure policy, resolved composition locals and modifier through a helper with an unclear name, zu5.c. Other screens use a different unclear helper for the same job. Readers cannot tell what these calls do. Every such call site should use one clearly named, standard node-update call, so the node setup reads the same way in every file.

In the kiosk cards section, the column node is set up by calling zu5.c three times, with the composer, a ComposeUiNode.Companion setter and a value. The first call sets the measure policy, the second the resolved composition locals, the third the modifier. Between the second and third calls, the composite key hash is written only when inserting or when the remembered value differs. The name zu5.c says nothing, and the roster editor file does the same work through NodeUpdater.set. Compose's runtime already provides Updater.set with exactly this shape, so I will point all three calls at it and swap the import. The key-hash branch through en0.p stays as it is, and so do the arguments and the order of the calls.

Making a local wrapper with a better name would only add another alias, so the runtime call is the better choice. The same swap has to happen everywhere the old helpers appear: the technical status, roster editor and timesheet signature files, and probably others. After that, it is worth checking whether zu5 and NodeUpdater still have any users. A test should confirm that the section still shows the kiosk cards title and column content, and that recomposing with a changed modifier updates the node.